On the resize screen, the last custom size someone entered is supposed to be offered again for only a day. Today it never goes away, however old it is. Stale sizes should stop appearing once that day has passed, so the list only shows a recent choice.

The saved ResizeCustomSize is read back from preferences and filtered with takeIf on `it.timestamp - System.currentTimeMillis() <= 86400000`. The subtraction is the wrong way round. For any size saved in the past, that difference is negative, so the check always passes and the entry never expires. The fix is to measure elapsed time as the current time minus the timestamp and keep the same inclusive limit of 86400000 ms. I am keeping the check inline rather than moving it elsewhere, because the parse, the catch and the filter already sit together here.

While I am in this file, the Template constructor arguments need to follow its renamed fields. `thumb` becomes `thumbnailPath` for the custom template, and `category` becomes `titleIdName` for the original one. The Template class itself probably changes alongside this and needs a look. A test should pin two cases: a size saved an hour ago is still offered, and one saved more than a day ago is dropped.